The minute and second values produced by the time-formatting helpers next to formatHours are sometimes wrong. For example, a value just under a full minute shows 0 seconds instead of 59. Separately, images loaded into a drawee view ignore the prepared image request and its options. Durations should split cleanly into hours, minutes and seconds, and the prepared request should be the one used.

The minute and second helpers clamp the input the same way formatHours does. They then take a remainder modulo MILLIS_PER_HOUR - 1 and MILLIS_PER_MINUTE - 1 instead of the real unit sizes. That off-by-one pushes the remainder by one millisecond for each whole unit that fits. At exact boundaries it gives the wrong answer. For 59,999 ms the seconds remainder becomes 0, so the display shows 0 seconds instead of 59. For 3,599,999 ms the minutes come out as 0 instead of 59. The fix is to use MILLIS_PER_HOUR and MILLIS_PER_MINUTE directly. The clamp to MILLIS_PER_DAY - 1 and the Math.max(0, …) for negative input do not change. Tests should pin 0, 59,999, 60,000, 3,599,999, 3,600,000, a negative value and a value over one day.

In the Fresco controller setup, setUri is called after setImageRequest. On the controller builder, setting the URI probably replaces the image request with a plain one built from that URI. If so, the custom imageRequest is thrown away. I'll call setUri first and setImageRequest after it, so the prepared request wins. I'll keep the listener and the try/catch as they are.